After logging in from the like action on the portrait UGC page, the follow state of the actor item often shows stale data, because it refreshes before login-dependent data has settled. The end of the like animation can also touch the like views at an awkward time. Both should update reliably without glitches.

Today the login callback's onSuccess runs checkAndDoLike and then, if the network is ready, calls updateFollowActorItem(view) at once. The callback never calls super.onSuccess, so any base handling in LoginResultCallback is skipped. Right after login the follow state is probably not refreshed yet, so the item redraws with old data. I'll call super.onSuccess first and move the follow refresh into a HandlerUtils.postDelayed of 1000 ms, checking that view is still non-null when it runs. A refresh driven by a login or follow-state event would be cleaner, but I'd need to check whether such an event exists. A fixed delay matches how nearby code handles similar timing.

In the like animator's onAnimationEnd, the code sets ivLike's image alpha back to 255, cancels lvLike and hides it, all inside the listener. Calling cancelAnimation from within the end callback could re-enter the animation's listeners, so I'll post those three steps through HandlerUtils.post instead. A test should check that the follow item updates after login, that nothing breaks if the view goes away within the delay, and that the like icon ends fully opaque with the Lottie view hidden.